When the opus detail screen resumes before its page data has loaded, it still tries to re-apply a cached catalogue order that differs from the current one. That work is pointless and only throws exceptions that get swallowed. The order sync should happen only once page data exists.

On resume, the code reads the cached order through getCacheCurOrder with the key from mChannelId and mOpusId. If it differs from mCurOrderEnum, it assigns the cached value and calls changePageOrderState inside a try block that ignores exceptions. The comment says this is meant to cope with page data not being loaded yet. So a resume before loading finishes relies on an exception to bail out. Because mCurOrderEnum is assigned before the call, the field may already hold the new order even though the catalogue was never reordered. That possibly leaves the two out of step until something else reconciles them.

I'll add a check that mPageInfoList is not null to the condition, so the sync is skipped until data exists. When the check fails, mCurOrderEnum keeps its old value, which keeps it honest. I'll keep the try block for other failures and update the comment. Whether the initial load later applies the cached order by itself still needs a look. A test should resume with mPageInfoList null and a differing cached order, and assert that mCurOrderEnum is unchanged. With the list loaded, it should assert that the order is applied.